When the comment screen becomes visible again, or right after I post a comment, the first page is fetched again, but the list and paging state aren't reset the way a pull-down refresh resets them. Comments should be replaced rather than duplicated, and later page loads should continue correctly.

Right now `onStart` and the post-comment success callback both call `getCommentList` with page "1" and size "7" directly. That bypasses whatever the pull-down refresh does before it asks for page 1. Probably that means the stored page index isn't reset and the existing data isn't cleared, so each return to the fragment or each new comment can stack page 1 on top of what is already shown. It can also leave `onPullUp` computing the wrong next page. The refresh path already exists as `onPullDown`. Routing both call sites through it keeps a single definition of "reload from the start" and avoids hardcoded literals drifting from the fragment's page size.

`onStart` still only reloads when the intent's "id" extra is non-empty. I still need to check that `onPullDown` uses the same `id` field and completes the refresh indicator cleanly when it is triggered programmatically. `ModuleListFragment` has the same pattern and gets the same treatment. A test should pin down that repeated starts and posting a comment leave exactly one page of comments, with paging restarting from page 1.